In SettingsWindow's danmaku preview setup, the anonymous BaseDanmakuParser is held in a variable called "context". That name is misleading: Android code uses "context" to mean a Context. The variable should be named after what it is, so readers don't confuse it with an Android Context.

In initDanmakuSurfaceView, the local that holds the anonymous BaseDanmakuParser is called context. Its parse() override builds the danmaku list. The variable is given the AndroidDisplayer through setDisplayer and is then handed to danmakuView.prepare. In a View subclass, "context" suggests an Android Context, so a reader scanning prepare(context) could easily think a Context is being passed. The fix is to rename it to parser, which matches its type and its role. I'm choosing that over something like danmakuParser because the method is short and the type is already spelled out.

Nothing about behaviour changes. The same object is created, configured and passed in the same order. The callback, showFPS(false) and enableDanmakuDrawingCache(true) stay exactly as they are. MyDanmuView has the same kind of misleading name, an AndroidDisplayer field called danmakuContext, so it gets renamed to displayer at the same time to keep naming consistent. No test is needed beyond confirming that the project still compiles.